TestSubject writes its debug output through a Logger helper rather than Android's standard log. Its messages should go through the platform log under a clear tag, TestSubject, so they can be filtered in logcat and the class depends on less. The same messages should still appear at debug level, with the same text as today.

Today TestSubject sends three kinds of messages through Logger.d: the score JSON when parsing finds a "score" object, and the params and the DoTestByCategory result in both branches of the null check on result. Logger.d takes only a message, so there is no tag to filter by. I will call android.util.Log.d directly with a fixed "TestSubject" tag and leave each message string unchanged. That is simpler than adding a tag parameter to the helper and touching all of its callers. I will keep the two branches as they are; changing what they do is not part of this task. A null result still prints as "null" through string concatenation.

The class also needs the TestAnswer type from the net package, so I am importing it here. Whether anything still uses Logger once these calls are gone needs a look. A quick check should confirm the debug output appears under the TestSubject tag, with the same message text as before.